The melody generator still depends on a home-grown collection helper class for finding the highest and lowest note, taking the first few intervals of a melody, and copying the final note list. The rest of the app is moving to the Kotlin standard library's collection functions for the same work, and the helper class is being retired. This file needs to follow so the helper can be deleted. Generated songs must come out exactly as before: the same range adjustment between MIDI 65 and 90, the same pattern matching, and the same note list in the returned SongSpec.

Today the song builder uses CollectionUtils.max and CollectionUtils.min on the notes list several times. It does this first to check whether the melody sits between MIDI 65 and 90, then to test an octave drop or raise, and then inside the loop that slides tonicOffset toward 0 one semitone at a time. Later it compares CollectionUtils.takeFirst(intervals, pattern.size()) against each pattern to set matched, and it hands CollectionUtils.copyOf(notes) to SongSpec. The Kotlin standard library already has an equivalent for each of these in CollectionsKt: maxOrThrow, minOrThrow, take and toList. Other click handlers and dispatch tasks are moving to those same functions. Using them directly is simpler than keeping a thin wrapper class alive for several callers.

Because notes is a raw List, I have to cast it to Iterable<Comparable> when calling maxOrThrow and minOrThrow. That satisfies the generic bound, and the result is still cast to Number and read with intValue(). I also need to check the edge cases. maxOrThrow and minOrThrow throw on an empty list, so I need to confirm what the old helpers did there. If they returned null, the old code would already have failed at highest.intValue(), so the behaviour on an empty melody is probably no worse. take(intervals, pattern.size()) returns the whole list when the pattern is longer than intervals, and it only throws on a negative count, which pattern.size() can never be. I should confirm that takeFirst also clipped to the list size. Otherwise a long pattern could match differently than before. The comment about one-element patterns matching on the opening leap alone still holds.

toList returns a new list, so later edits to notes still cannot reach the SongSpec. But for small sizes it may return a fixed singleton or empty list rather than a mutable ArrayList. Anything that mutates SongSpec's note list would break on that, so I need to look at the callers. I also need to add the kotlin.collections.CollectionsKt import to this file and drop the app.core.CollectionUtils import if nothing else here uses it. The CollectionUtils class itself can only be deleted once the remaining files stop referring to it.

A test should pin the range logic to fixed outcomes. A melody that is too high gets dropped an octave. One that is too low gets raised an octave. One that fits neither way slides toward tonicOffset 0 and stops at 0 even if some notes are still out of range. Another check should confirm that a one-element pattern sets matched from the first interval alone. A last check should confirm that the notes in the returned SongSpec equal the final adjusted list.